The integral-shop order form still gets its totals and submits orders through the old iShop API accessor on the net client, while the shop's other order screens move to the shared order service. The form should use the order service too, so one order entry point remains.

Right now `BaseIShopOrderFormFragment` makes two calls on `mNetClient.getIShopApi()`. `getTotalIntegralAndFee` sends the commodities description and gets back integral, index degree and plough cost through a `Callback3<Integer, Integer, Float>`. `submitOrder` sends the description, `mAddressEntity.addressId` and the message, and gets back id, order number and amount through a `Callback3<Long, String, Float>`. The cart and trade-order-list fragments are moving their iShop calls to `getOrderService()`, so this fragment has to move as well. Otherwise it stays tied to the old accessor.

I am keeping both callback types and their `onSuccess2` bodies as they are, so only the request source changes. The matching methods on the order service are `loadPriceRange` and `loadRecommendedProducts`. It is unclear why they have those names, because they do not describe a price total or an order submit. I still need to check that each one hits the same endpoint and returns the same argument order. A test should confirm that the total-fee callback still passes integral and plough cost, and that submitting still returns id, order number and amount.